Several Robolectric tests each build their own GreenMail server with hand-picked protocols on dynamic ports, start it inside the test body, register the same alice user, and stop it in an @After method. That repeats one setup across many test classes and is easy to get wrong. Each test class should get a ready-to-use mail server, with its protocols and the test user already set up, from one shared place.

Right now each test class, this folder-list test included, builds a GreenMail over POP3 and SMTP on dynamic ports, calls mail.start() and mail.setUser("alice@127.0.0.1", "alice", "secret") at the top of every test, and tears it down in an @After stopServer. MailReadReplyTest also adds IMAP. AccountMenuTest keeps the GreenMailUser that setUser returns. I want one factory, Pop3AccountTest.mailServer(...), that takes the extra protocol setups, always adds SMTP, and returns a GreenMailRule. The rule starts and stops the server around each test, so the @After and the start calls go away. Because the factory also creates alice, the per-test setUser lines are dropped. AccountMenuTest then fetches alice with getUserManager().getUser("alice").

I am choosing a JUnit @Rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner. The factory has to keep dynamic ports and register alice with the same address, login and password, so that testedAccount(mail) and sendTextEmail through mail.getSmtp() still work. Every converted test should pass unchanged. That confirms the server is started before the test body runs and that the user exists.